In both the SignUp and Balance frames, events routed through the frame's dispatchEvent procedure never reach their handlers. An event such as a Firebase GotValue from Total_User_Data or Firebase_DB1, given with its component, name, event name and argument array, is rejected at the match step, or it passes the match and then fails inside apply. Dispatch through these frames should work, so that firing GotValue updates the member count in SignUp and the gems count in Balance as it does elsewhere.

For dispatchEvent, case 13 in match4 currently checks the four arguments as the frame type (SignUp or Balance), Component, String and String. apply4 casts them as Component, String, String and Object[]. The Balance comment already notes that the match checks sit one position ahead of the apply casts. A real dispatch passes a component, its name, the event name and an Object[] of arguments. It fails the first instanceof check and returns -786431. Anything that did pass the check would fail the first cast in apply4. Dispatch through this procedure cannot work either way.

I am making match4 check what apply4 actually casts. Position one becomes Component, two becomes String, four becomes Object[], and three keeps its String check. The other option is to change apply4 to fit match4, but the apply side already matches the real call shape, so I keep apply4 and fix the match. Both frames need the same edit, and the stale Balance comment should now describe the aligned types. A rejected call can still leave earlier slots filled. That is unchanged, and it is harmless because the return code reports the failure.

The test should build each activity, create a frame whose $main is that activity, and call match4 with a ModuleMethod of selector 13 and the real component, name, "GotValue" and argument array. It should assert that match4 returns 0 and apply4 returns TRUE. It should also check the visible result: "500 members" in SignUp and "250" for the gems in Balance.